The pull-to-refresh setup in PullToRefreshDelegate passes raw numeric literals as color resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which colors they mean. The refresh spinner colors should refer to the app's named color resources.

PullToRefreshDelegate gives setColorScheme on the SwipeRefreshLayout four hard-coded integers, 2131099910 through 2131099913. These are probably color resource IDs frozen at some earlier build. Resource IDs are not stable. When colors are added or reordered, these literals can silently point at the wrong colors or at nothing, and the code doesn't say which colors it wants. The fix is to import the app's R class and pass R.color.refresh_color_1 through _4 in the same order, so the spinner cycles through the same sequence. The early return before this call and the refresh listener stay as they are. The same literal-to-R cleanup is going into IntervalFormatter, Polygon, StringLocalizer and ErrorHandler, so the approach stays consistent across the codebase.

I still need to check that those four color entries exist in the resources and resolve to the intended values. Otherwise compilation fails, or the spinner colors change. setColorScheme is deprecated in favor of setColorSchemeResources, and moving to it would not change behavior. I'll keep the current call and only swap the literals. A test should inflate the view, run the delegate, and confirm the color scheme resolves to those four named colors in order.